The order lists can't be filtered by payment, order or delivery status. The server's config already describes these statuses, but the app ignores them. Couriers need the app to offer those statuses as filters and send the chosen ones when fetching orders, so lists are easier to narrow down.

Today ConfigBean only carries company_phone, and it writes and reads just that one field in its Parcelable methods. The status list the server returns in its config is dropped. The order request also has no pay_status, order_status or shipping_status parameters. So the filter UI has nothing to build its choices from and nothing to send. I'll add a public order_status field of type OrderStatus to ConfigBean so Gson fills it from the config response. MainActivity is probably going to cache the config as JSON and read it back in the list screens.

I also have to parcel the new field. It must be written right after company_phone and read back in that same order, or the bean breaks when it moves through a Parcel. OrderStatus itself has to implement Parcelable. If the server leaves the field out it stays null, and readParcelable gives back null. Callers should still guard against a missing field. A test should round-trip a ConfigBean through a Parcel with the field set and with it null, and check that company_phone and order_status both come back intact.